The sign-in tests break depending on what ran before them. A test that builds activities with view models gets the view-model factory tied to an earlier test's application, because that factory outlives a single test. Each test should start as a fresh process does, so results stop depending on test order.

Right now SignInTest's @Before, startProviders, only starts the Facebook SDK's content provider through Robolectric.setupContentProvider. That mimics Android starting manifest providers before the app runs. Robolectric gives each test a new Application, but androidx.lifecycle keeps ViewModelProvider.AndroidViewModelFactory's singleton in a static field, sInstance. Once an earlier test fills it, later tests probably get view models built against a stale application. A real device never sees this, because each launch is a new process.

I clear sInstance by reflection at the start of every test. The field is private, so I have to call setAccessible and declare ReflectiveOperationException. I rename the method to startProcess because it now resets process-level state, not only providers. SplashOutcomesTest, PushScreensTest and PushJobsTest need the same reset. A test should show that several sign-in tests pass in any order and in a single run.